The onboarding option handler refers to function interfaces and the Unit value through short, unclear package names (s5, f5). Those names are not the standard Kotlin function types or Unit, so this class cannot be used where real Kotlin lambdas are expected. It should use the standard Kotlin types, matching the rest of the onboarding package, and behave the same for every option kind.

OptionAction is a zero-argument callable. It holds an int kind and a one-argument callback. Depending on kind, it passes the callback the integer 1 or 2, ScanMode.Photo, ScanMode.Barcode, or one of the strings "google", "facebook" and "email", and then returns Unit. Kind 4 sends 1, the same as kind 0, and any kind not covered falls through to "email". That behaviour should stay exactly as it is. The trouble is the types. The class implements s5.Function0, stores an s5.Function1 and returns f5.Unit.INSTANCE. These names are unclear and do not match the Kotlin types the neighbouring actions are moving to, such as ContextStateAction and NextStepAction. Callers that pass kotlin.jvm.functions.Function1 lambdas probably cannot hand them in.

I will import kotlin.jvm.functions.Function0 and Function1, switch the interface, field and constructor parameter over to them, and return kotlin.Unit.INSTANCE in every branch. I am keeping the class's own dispatch on kind as it is, not splitting it into separate classes, so construction sites only need their argument types to line up. Any code that still builds OptionAction with the old function type needs a look. A test should build the action with a recording Function1 for each kind from 0 to 7, check the value passed in, and check that kotlin.Unit comes back.